The activation bar on the main screen is backwards. It appears and opens keyboard setup once the keyboard is already set up, and it stays hidden and inert for users who still need to enable it. It should show and launch setup only while setup is incomplete, and stay hidden once setup is done.

Right now MainActivity gates flActivate2 on SetupChecker.isSetupComplete(this) being true in two places. The click listener builds the "float_bar1" keyboard bundle and launches SetupKeyboardActivity only when setup is already complete. The resume-time block shows the bar in that same case and hides it otherwise. Both conditions are inverted, so the fix is to negate the check in each. I won't touch SetupChecker itself, because its name matches what it reports. Flipping its meaning would also affect any other callers, which I'd still need to look at.

The test should cover both states. On a fresh launch with no input method enabled, the bar is visible and a click starts SetupKeyboardActivity. After registering the app's LatinIME as enabled and default and reopening, the bar isn't visible and a click starts nothing. The existing test asserts the old, wrong behaviour, so it needs to be rewritten along these lines.